MainActivity and RhymesActivity explicitly cast every view lookup result, for example to AdView, ListView, TextView or ImageView. These casts are redundant now and clutter the code. The view lookups should read cleanly without the explicit casts, and the screens should behave exactly as before.

In `init()`, `MainActivity` casts `findViewById(R.id.ad_view)` to `AdView` and `findViewById(R.id.listView)` to `ListView`. The list adapter casts `convertView.findViewById(R.id.homePage_Cat_Title)` to `TextView` before storing it in `holder.cattitle`. With a recent compile SDK, `findViewById` on both `Activity` and `View` is generic. The return type is inferred from the assignment target, so these casts do nothing and are probably what lint flags as redundant. I am dropping them and keeping the declared types of the local variable, the field and the holder member. Those types are now what pick the view type.

This only works if the project compiles against an SDK where `findViewById` is generic, so the build setup needs a quick check. Behaviour does not change. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now. `RhymesActivity` gets the same cleanup for its title views and image buttons. The check is that the project compiles and that both screens still show the ad, the list and the titles.